The JavaScript bridge module has "YOUR_APP_ID" hardcoded in the login and logout calls. Every real app built on it therefore sends that placeholder to the login plugin unless someone edits this class. The push on/off preference key "push" is also a bare string literal written in two places. The bridge should take the app id and the push preference key from the project's shared configuration, so both are set in one place. While the class is open, the small readability problems in the same code should be tidied without changing behaviour.

Today `doLogin` and `doLogout` forward the literal "YOUR_APP_ID" to `loginPluginInterface.loginExternalUser` and `logoutExternalUser`. That placeholder is only correct if someone remembers to replace it in this file for each build. The two push toggles put a boolean under the key "push" into the package's SharedPreferences editor, call `OneSignal.setSubscription`, and only then commit. Whatever reads that preference back has to match the same spelling by hand.

The project already has a resource package with `SwingSingleton`. I plan to use the sibling `SwingVariable` as the home for app-wide constants, reading `SwingVariable.APP_ID` and `SwingVariable.PUSH_PROPERTY`. It probably already defines these, since no other file changes. I need to confirm that both exist and are static, and that `PUSH_PROPERTY` holds exactly "push". Otherwise users who turned push off would silently lose that setting. I'll also check any other readers of that preference key and move them to the constant. Keeping `APP_ID` in the same config class is better than passing it into this module through its constructor. A constructor change would touch every place that creates the module, and the value is global anyway.

In `doShare` and the URL-opening method, `ACTION_SEND`, `ACTION_VIEW` and `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` are read through the `sendIntent` instance, not through the `Intent` class. They are static fields, so the values are identical. Qualifying them by the class just removes the misleading form and the compiler warning. Behaviour does not change.

The device-info method builds a string from the manufacturer, model, API level, release name and `versionName`. The local named `writeName` actually holds `Build.MANUFACTURER`, so I'll rename it to `manufacturer` and drop the Hungarian-style `mPackageInfo`. `String.valueOf(apiLevel)` is unnecessary inside string concatenation, because an int concatenates the same way. The resulting text, versionName then "||API " then level, release, manufacturer and model separated by spaces, must come out byte-for-byte the same. The web page probably parses it.

In the go-to-main method, `mainActivity` is already cast but the call re-casts `webViewContext`, so I'll use the local. In `isCanForward` and `isCanBack`, a plain `webView` local is copied straight into `finalWebView`. I'll assign the final variable directly. The `instanceof MainActivity` guards stay as they are, so a non-activity context still does nothing.

For tests, the useful things to pin are these. `doLogin`/`doLogout` with a mocked `loginPluginInterface` should receive the configured app id and not the placeholder. The push toggles should write false/true under the key the rest of the app reads. The device-info string format should stay unchanged. A share intent should still carry `ACTION_SEND`, type "text/plain", the subject and the text extras.